The bill threshold editor labels its hints as bare numbers, such as "Average 120.50" and "Highest 150.00", while the rest of the app shows money with a dollar sign, for example "$150". These hints should read as currency, like "Highest $150.00", so they match the amounts elsewhere. The map outage sheet should also show its reported, estimated and restored times in the same style the bill pay outage card uses.

In AmountEditor the average and max hints are built with "%.2f".format(...), so they come out as plain decimals with no currency symbol. The app already has a cost format string, R.string.usage_val_cost, which the usage screens probably use for their dollar values. I'll format the numbers through stringResource with that resource and keep the "Average " and "Highest " prefixes. That way, the look of currency stays in one place instead of another hand-written format. stringResource is composable, which is fine because AmountEditor already emits Text. I need to add its import. Each hint still appears only when its value is non-null. The settings test should wait for "Highest $150.00" once the $150 threshold editor opens.

Separately, the bill pay formatter TIME ("MMM d, h:mm a") is private in this file. OutageItemSheet builds its own localized SHORT formatter, so its times don't match the bill pay incident card. I'll make TIME internal so the outage sheet can import it and format with it. I'll also drop the sheet's own formatter and its now-unused java.time imports.